The time_t mock and its time() helper are harder to read than they should be. The class comment contains a typo, and the local holding the current epoch seconds has a name that says nothing about its meaning. Tidy both without changing behaviour.

Right now time() reads the current time in seconds from System.currentTimeMillis() divided by 1000.0, casts it to int, and keeps it in a local called util. If the caller passes a time_t, the method writes that value into its seconds field and returns the same object. Otherwise it returns a new time_t built from the value. The name util suggests a helper object, not a timestamp, so readers have to stop and work out what it holds. The class Javadoc also says "tpe" instead of "type".

I am renaming the local to now, since it is the current time, and fixing the comment. There is no wider rename to do because the variable is local to time(). The public signature, the null check and the conversion all stay exactly as they are. No call sites need to change. A test only needs to confirm that both paths still behave the same: a non-null tp gets its seconds filled and is returned as the same instance, and a null tp gives a fresh time_t.